When the request-money amount screen's view model is cleared, its three LiveData observers (for the request result, the dashboard balance result, and the send-money charge result) are never actually detached. They keep running against the data sources after the screen is gone, which leaks the view model and can fire stale callbacks. Clearing the view model should properly unregister all three.

Right now `init` calls `observeForever` with a fresh observer from `todoResultObserver()`, `dashboardDataObserver()` and `chargeObserver()`. `onCleared` then calls `removeObserver` with the result of calling those same factory functions again. Each call builds a new Observer instance, so `removeObserver` gets an object that was never registered and does nothing. The originals stay attached to `sendMoneyResponseData`, `result` and `sendMoneyChargeResponseData`. They hold the view model alive and keep reacting to emissions. The comment in `init` even says they stay registered for the view model's whole lifetime.

The fix is to build each observer once and keep it in a private property, then use that same reference for both `observeForever` and `removeObserver`. I would rather not switch to lifecycle-bound `observe`, because a view model has no LifecycleOwner of its own. The factory functions can stay as they are. The properties must be declared before the `init` block so they are set when it runs. I'll also update the `init` comment. A test should check that after `onCleared`, each of the three LiveData reports no active observers. It should also check that posting a value afterwards no longer updates state such as `remainingBalance`.